In the near-station bus list adapter, the binding code calls the current bus entry `i`. That reads like a loop index, and it sits right next to `position`, which makes the bind and click code easy to misread. Please give the entry a descriptive name. This is readability only: what each row displays, what the click opens, and what gets written to history must all stay exactly as they are.

In onBindViewHolder I take `busList[position]` and store it in a local named `i`. I use it to fill busName, toWhere (with the "开往" prefix), info1 (whose colour depends on the status text), and info2. The click listener then closes over it: it puts it in a Bundle under the key "bus" and passes its fields to MyDatabaseHelper.insertHistory. The name `i` is the only problem here. In a method that also has `position`, a reader can easily take it for an integer index. That matters even more because the comment above the line says we read from busList rather than myBusList, and getting indexes and items confused is exactly the mistake to avoid in this spot.

I'm renaming the local to `bus`. That matches the "bus" Bundle key the receiving activity already uses. I'm not changing that key or anything about how the lookup works. Since the rename is local to this method, no other code needs to change. Inside the `apply` on info1, the only thing `text =` refers to is the view's own property, so the new name can't clash with anything there. The lambda still captures the local for the current bind, so the fresh-listener behaviour is untouched. Existing behaviour tests, if there are any, should pass unchanged: a bound row should show the same texts, and tapping it should send the same serializable bus and record the same history fields.